The IRealResultCallback implementations give the same onSuccess arguments different names. QueryTimeCallback uses "purpose" and "param", while other callbacks use "req" or "error_msg". As a result, the "record_online_time" checks are hard to read and trace. The parameter names should mean the same thing in every callback.

QueryTimeCallback.onSuccess receives (code, purpose, param, data) and passes them straight to onQueryResult. That method checks whether "record_online_time" equals param, parses a ServerTimeResponse, and logs the server time and online time. The value being compared is the request tag that was used to route the call, and the second argument probably carries a message. The names "purpose" and "param" hide both of those facts. Sibling callbacks make it worse by calling the same slots "req" or "error_msg". I'm naming them msg and tag, which matches what OnlineTimeCallback already calls the second argument.

This is only a rename, so behaviour has to stay exactly the same. The comparison against "record_online_time" and the cast of data to String both stay as they are. I'm applying the same rename to ReportTimeCallback, OnlineTimeCallback, AuthCallback and ExamineCallback so the whole family reads consistently. Callers bind by position, so renaming parameters breaks no call site. A test should confirm that passing "record_online_time" as the third argument still triggers parsing and the refresh, and that any other tag is ignored.